The binding classes still call the text and image helpers through the `com.lornemex.campus.lite.binding2` package, but `ViewExtKt` is wanted under `com.lornemex.campus.lite.binding`. Every call site must point at the new location so the bindings keep compiling and still set their texts.

In `MarkActionsBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0` sets three texts through fully qualified calls to `com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue`. Number goes to `titleText`, date to `subtitleText` and title to `countText`. The helper now belongs in `com.lornemex.campus.lite.binding`, so the only thing that has to change is the package prefix. The arguments, the pairings and the dirty-flag masks all stay exactly as they are. The mismatched pairings look odd, but fixing them is a separate question and outside this move.

I am not adding an import or a forwarding shim, because every caller uses the fully qualified name, and changing that name directly keeps the generated style consistent. The same rewrite is needed in the other bindings that call `setTextValue` or `setImageRes`. Before I finish, I still need to search the project for any remaining `binding2.ViewExtKt` references. A compile plus a rebind test should confirm that each view still receives its value, including null when the view model is null.